Request codes for activity results are scattered as bare numbers across the app. The shared editing code is 3, the place picker uses 1 and 2, and the scanner uses 6. Each caller and each onActivityResult check must agree on the same literal, and only comments explain what the numbers mean. Toast lengths are passed as 0 and 1, and the password field's input type is a raw hex value. I want these magic numbers replaced with named values so the pairing between launcher and handler is obvious and a mismatch cannot slip in unnoticed. Behaviour should stay exactly the same.

Today the Overview fragment launches four screens with request code 3: the load-more list, the reminder detail, the add-note screen and the add-reminder screen. Its onActivityResult reloads today's reminders through initDatabase(true) when code 3 comes back with RESULT_OK. The place picker is launched with 1 and checked against 1, and the logger prints String.valueOf(1). A comment above each check says what the number stands for, because the number itself says nothing.

The real issue is coupling through literals. LoadMore also launches the detail screen with 3 and forwards RESULT_OK upward when 3 comes back, so the chain from Overview to LoadMore to the detail screen only works because four places agree on the same digit. AddRemindersActivity reuses 1 and 2 for its two place picker targets and 6 for the scanner. If anyone changes one of those literals in one place, results silently stop arriving, and nothing at compile time would warn. Named constants under a shared REQUEST_CODES group in Constant make every launcher and handler reference one definition. I'd keep the same numeric values so nothing observable changes. Probably no other screen depends on the raw integers, but I should grep for remaining startActivityForResult calls with literal codes before I finish.

I could define private constants per class instead, but the editing code is deliberately shared between Overview and LoadMore, and the place picker codes mean the same thing in Overview and AddRemindersActivity. A single central definition fits that better. Likewise, the comments that spelled out "request code 3" or "request 6" should be reworded so they no longer restate a number that now lives elsewhere.

For the password field, 0x00000081 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as the OR of the InputType constants gives the identical value and removes the need for the explanatory comment. That needs the android.text.InputType import. In the same spirit, the Utility.Toaster calls elsewhere pass 0 and 1 for duration. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them keeps behaviour and needs the Toast import where it is missing.

Edge cases are mostly about value identity. REQUEST_CODE_FOR_EDITING must stay 3 or at least be distinct from the place picker and scanner codes. The handlers in AddRemindersActivity use a switch, so the constants must be compile-time constants (static final int), or the case labels won't compile. In AddRemindersActivity the local variable named REQUEST_PLACE_PICKER becomes a plainly named requestCode chosen between the current and destination constants, and the dispatch is unchanged. In Overview only the "current" place picker code is handled, matching what it launches.

A test should pin down that launching the detail screen from Overview, and through LoadMore, then returning RESULT_OK still triggers the reload. It should also check that a place picker result in Overview is still recognised, and that in AddRemindersActivity the current and destination results fill the right fields and the scanner text is still appended to the description. A simple assertion that the named constants keep their values and are mutually distinct would catch accidental collisions.